When a downloaded voicemail's audio can't be opened by any player, the row in the voicemail list never settles. It keeps trying, or stays in a loading state, with nothing telling the user the message is unplayable. The download should be retried a small number of times, and then the row should show a failed state.

Tapping a voicemail's name in the history's voicemail tab downloads its audio and hands it to the media player. When that audio can't be opened, nothing bounds the retry and nothing moves the row to an error state. The user gets a spinner or endless refetching. The player failure probably needs to lead back into another download, with a count kept per voicemail. Once the count is used up, VoicemailState should be set to ERROR on that entry in voicemailViewModel.voicemails. A retry makes sense because a truncated or corrupt download may succeed the next time. Giving up quickly matters because a file that is truly unplayable should not loop.

The exact retry limit is still open, so the test should not assert a count. It only needs to confirm that the state ends up ERROR. I'll add a test in VoicemailJobTest. It opens the voicemail list and taps the second row, whose fixture audio no player opens. Then it idles until the entry with id "vm-2" reaches VoicemailState.ERROR. This also pins that the failure lands on that voicemail's own entry, matched by its id.